In the workout list, the two rows under "Cardio & Strength Exercises" show no picture. Unlike the other rows, they have no web image URL. Each should show a fitting local picture, cardio for the first and strength for the second, so the section doesn't look broken or empty.

Right now WorkOutNewMainActivity builds the two rows of that section with only a position (0 or 1), a header title and header set to false. There is no URL, name or id. So the adapter probably has nothing to load into ivFood and the image stays blank. WorkOutNewDummyModel already has an int imagUrl with a getter but no setter. Storing a drawable resource there fits the model better than inventing a fake URL. I'll add setImagUrl and give row 0 workout_cardio and row 1 workout_strength. I'll also set foodUrl to "NA" so the adapter can tell these rows apart from web-image rows. The adapter's handling of "NA" still needs a look to confirm it falls back to imagUrl. I'll update the comment that says these rows carry no URL.

For the test, I'll seed the cache with a response, open the activity and lay out rvFood. Then I'll check that the row at child index 1, the first cardio row after the header, has a non-null background on ivFood.